The ad managers are singletons that keep whatever context first asked for them. For AdMob that context is cast to an Activity when showing, and AppBrain shows on its stored context too. So an ad can end up tied to an activity that is gone, or fail when the first caller wasn't an activity. Ads should be shown on the activity that requests them, and the singletons should hold nothing tied to a screen.

Today AppBrainManager stores the constructor's Context in mContext. It preloads the InterstitialBuilder with that context and later calls interstitialBuilder.show(mContext). Since mInstance lives for the whole process, that first context, probably an activity, is retained after its screen is destroyed. Every later showAd targets it instead of the screen in front. AdMobManager has the same shape and even casts to Activity. The fix is to stop storing the context at all. Preloading only needs a long-lived context, so it gets mContext.getApplicationContext(). showAd then takes the activity as a parameter and passes it to show.

I could keep a field holding the application context, but AppBrain never needs it after preload, so I am dropping the field. AdMob still keeps one for loading, so its getInstance comment needs updating. The callers in BaseActivity must pass BaseActivity.this to both showAd and showInterstitialAd. A test should check that show receives the passed activity, and that onAdNotLoaded still fires at once when show returns false.